The Aura switch has two faults. A forced refresh only requests the config when the throttle also says a refresh is due, so forcing does nothing. Every update of the switch tells all listeners that Aura is disabled, even when it was just turned on. A forced refresh should always fetch, and listeners should hear about disabling only when the switch is actually off.

In refreshAuraSwitch, `force && throttle.isRefreshDue()` means a forced call still waits on the throttle, and an unforced call never fetches at all. The intent is clearly "fetch if forced, otherwise only when due", so the operator should be `||`. In the update handler, once the AURA_SWITCH key is found and saveAuraSwitch stores the new value, every listener gets onAuraDisabled regardless of that value. I'll check isAuraEnabled() after saving and notify only when it returns false, so turning the switch on no longer looks like a shutdown.

I'll also wrap the listener loop in synchronized (this). That only helps if code that adds or removes listeners locks on the same monitor, and listeners is reached as a static, so I still need to check how registration is guarded. The index loop calls size() on each pass, so a listener that unregisters itself during the callback can cause an entry to be skipped.

Tests should check three things. A forced refresh requests the config while the throttle is not due. An unforced refresh requests it only when the throttle is due. Saving a value that leaves the switch enabled fires no onAuraDisabled, while saving a disabling value notifies every listener exactly once.